The home screen has several related faults. A banner item that arrives without images crashes the banner instead of showing the fallback picture. When the feed is refetched while a tab other than notes is selected, notes land in the visible list and the selected tab's content does not. When a tab's first page comes back refused or empty, the loading overlay never goes away. The hot-specialty list also never has its empty view turned off. I want each item and tab to show correctly, so that one bad reply cannot crash or freeze the page.

The banner loop in HomeFragment builds each URL from datum.get_source().getImages().get(0).get(0).getFileUrl(). It assumes every item has at least one image group holding at least one image. A missing list, an empty outer list or an empty first group throws before BannerView is ever built. I don't want to skip such an item, because the pages line up with the data by index. So I read the images once and add null when any of those three checks fails, letting the banner show its fallback image. The splash screen gets the same treatment, so both behave alike.

The hot-specialty setup has a copy-paste slip. It calls setShowEmptyView(false) on homeMenuAdapter instead of hotSpecialtyAdapter, right after creating the latter. The fix is simply to call it on the right adapter. It is worth a glance whether the menu adapter relied on that call by accident; probably not, since the call sits among the hot-specialty lines.

In the listener that refetches missing lists, the third argument to getTravelData appears to choose where a page goes. Notes always pass 0 and the other three always pass 1. Judging by that, 0 pushes notes into the visible feed and 1 only fills a cache. The result is that notes take over the feed even when tickets, hotels or tips are selected, and the selected one never appears. I'll make the argument depend on selection. Notes pass 0 only when tab 0 is selected. Tickets, hotels and tips pass 3 when their tab (1, 2 or 3) is selected, and 1 otherwise. I still need to confirm in getTravelData that 3 is the value that puts a non-note page into the visible feed.

The overlay is dismissed only when raidersList.size() <= 10, and that check sits inside the block that handles usable data. A refused reply (status 0) or an empty first page never reaches it, so the spinner stays up for good. The overlay belongs to the first-page request, so its reply should hide it no matter what it holds. I'll move the dismissal out of the data block and key it on start == 0. Later pages didn't show the overlay, so they shouldn't touch it. The list-size check tied the overlay to tips data, which was unrelated anyway.

A test should pin down the kept-reply cases while offline. One is a cached hot spot whose images are missing, which must still render a row. Another is a cached ticket reply with status 0. Selecting the tickets tab should show the loading view and then take it to GONE. The feed should first hold the ten rows of the default tab. The test should clear both cache keys afterwards.